Generating compose resources gets slower and slower as a values XML file grows. Each entry's byte offset is worked out by re-encoding all the output built so far, so big string files take quadratic time. Generation should scale linearly and produce exactly the same offsets and sizes as today.

Right now, for every accepted element, the loop computes `offset` by turning the whole `cvr` StringBuilder into a String and encoding it to UTF-8 just to get its length. That work grows with every line, so the total cost is quadratic in file size. The `size` of each line is already computed from its own UTF-8 encoding. Instead, I keep a running `bytes` total. It starts at `cvr.length()`, which is valid because the "version:0\n" header is pure ASCII, so characters equal bytes. After each line I add `size + 1`. That assumes the line is probably appended to `cvr` followed by a single "\n", so I need to check where the append happens.

The counter must advance only for lines that really get written. Since it is updated after the `continue` for unsupported tags, skipped elements don't move it. A test should build a file with multi-byte characters, such as accented or CJK strings and emoji, and check that each entry's offset and size match the real byte positions in the written file. It should also show that output is unchanged for ASCII-only input.